The leverage service builds its events with bare numbers 1 and 2 to mean "initial search results" and "live price update". Readers must rely on comments to know which is which, and a renumbering would quietly break listeners. The event types should be referenced by name.

Right now the search callback posts a CBLeverageEvent constructed with 1 and attaches the leverage results, sender and all. The market-data onUpdate listener posts one constructed with 2. The meaning of those integers lives only in the "event type 1/2" comments. Subscribers probably switch on the same values, so the literal numbers are a contract that nothing enforces from this side.

Since only this file changes, CBLeverageEvent probably already exposes named constants for these two types, likely INITIAL_DATA and UPDATE_DATA. I should confirm they hold 1 and 2 respectively so behaviour stays identical. I'll use those constants instead of adding local ones or an enum, which would mean touching the event class and every subscriber. The payload setup and postEvent calls stay as they are. A test should assert that the posted events carry the expected type values for search results and for price updates.